The panel view hard-codes the number 5 as the size of the player's hand in several places: the card slot arrays for both players' hands and discard areas, and the loop that creates their bitmaps. The game engine already defines how many cards a hand holds. If that value ever changes, the view falls out of step: it either indexes past the end of its slot arrays or leaves slots unused. The view should take the hand size from the engine's single definition so that the two stay consistent.

Today PanelView declares six DrawBitmap arrays, bmpAreaHandS, bmpAreaHandN, bmpAreaWaste1S, bmpAreaWaste1N, bmpAreaWaste2S and bmpAreaWaste2N, each sized with a literal 5. The initialisation code loops i from 0 while i<5 to fill each slot with a DrawBitmap built from bmpManager.bmpCard1. The number 5 carries no name here, but it is the hand size, and GameEngine already exposes that as CARD_HAND_COUNT. Two sources of truth for one rule is the problem. If the engine deals more cards than the view has slots, drawing code that indexes by card position probably throws an out-of-bounds exception. If it deals fewer, the extra slots are created and perhaps laid out for nothing.

I will replace the literal with GameEngine.CARD_HAND_COUNT in the six array sizes and in the creation loop bound. A local constant in PanelView would be the smaller edit, but it keeps the duplication and only moves it. Passing the size in at runtime is not needed, because the engine value is a compile-time rule of the game, not something that varies per match.

Other loops in this file that walk these arrays with 5, or that position cards using a 5-based spacing, should probably get the same treatment. I still need to search the rest of PanelView for those literals and for layout arithmetic that assumes five cards. With CARD_HAND_COUNT at its current value, behaviour should not change. A test should check that every slot array has length CARD_HAND_COUNT and that every element is non-null after initialisation.